In the symptom adapter's percentage helper, the two values read from each symptom entry are stored in locals called `temp` and `temp1`. Nothing in those names says which is the completed count and which is the total. Rename them for readability, with no change in behaviour.

`getPercent` reads "completeNumberToday" and "acupointTotal" from the entry at `position` in `m_App.showSymptomList`. It stores them as `temp` and `temp1`. If the total is 0 it returns "-1%". Otherwise it returns the completed count times 100, divided by the total with integer division, plus "%". With opaque names the guard and the division are hard to check, and it is easy to swap the numerator and denominator by mistake.

I'll name each local after the map key it holds. Nothing else changes: the zero check, the "-1%" sentinel and the truncating arithmetic stay exactly as they are. This fits the similar cleanups elsewhere, such as `i` becoming `symptomId` in `DeleteShowSymptomDatabase` and the `donwload` call fixed to `download`. Existing behaviour should still hold, so tests should pin it down: a total of 0 gives "-1%", and 2 of 3 done gives "66%".